The DI singleton factory that builds LoyaltyCardBindUseCase calls the container through unclear, short-named classes and methods (k.b.a.d0, f_2, org.kodein.di.u0.l_2, f(), d(), a()), while sibling factories are moving to Kodein's readable public API. It should resolve its eight dependencies the same way they do. Also, each lookup's Class argument should name the same type that its type token carries. Several of them currently don't, which makes the keys confusing and liable to mismatch other bindings. Construction order and behaviour must stay the same.

ShopServicesProvider is a Kotlin-style lambda that the container calls as a singleton factory. Its receiver is typed with the unclear name org.kodein.di.u0.l_2. It first checks that receiver for null, then builds LoyaltyCardBindUseCase from eight lookups of the form $this$singleton.f().d(new f_2<>(d0.d(new SomeTypeToken().a()), SomeClass.class), null). The meaning of f(), d() and a() cannot be read from the names. The sibling factories ApiClientProvider, ApiServiceBinding and CheckoutServicesProvider are being moved onto NoArgBindingDI, getDirectDI().Instance(...), GenericJVMTypeTokenDelegate, TypeTokensJVMKt.typeToken and getSuperType(). This file should follow the same pattern so the whole di2 wiring reads as one style.

The second problem is the Class argument in each key. The comment says each key's Class names that parameter's type, but several of them disagree with their token. CheckoutTypeToken is paired here with CheckoutUseCase.class, while ApiServiceBinding pairs the same token with RecommendationsDao.class. In the migrated ApiClientProvider, BasketTypeToken goes with DcBindingRequest.class. So the right way to get each Class is to take the type that the token class actually carries, not the import name that happens to sit near it. That gives the following pairs: DcBindingRequest for BasketTypeToken, UnitResultRequest for ReviewTypeToken2, RecommendationsDao for CheckoutTypeToken, DependencyRequest for OrderTypeToken2, LoyaltyCloudCardRequest for ReviewTypeToken3, and DcBindingCall for FilterTypeToken2. ValueHolder and Configuration stay as they are. I probably still need to check each token class's generic argument and the LoyaltyCardBindUseCase constructor signature to confirm these pairings before relying on them.

I thought about a smaller, name-only rewrite that keeps the existing Class arguments. I rejected it because GenericJVMTypeTokenDelegate keeps that Class next to the JVMTypeToken. A mismatch would carry over into the readable version and look intentional. I also considered switching to the generic form with explicit type parameters and dropping the Class. That would break the pattern the sibling factories use and would change how keys are built. The cast to JVMTypeToken<T> on typeToken(...) is unchecked, so the Class argument is where the element type is stated explicitly, and it is worth getting right.

The behaviour must stay the same. The null check with checkNotNullParameter and the message "$this$singleton" stay in front of everything. The arguments are still evaluated left to right in constructor order, and the first lookup that throws still stops the rest and leaves the use case unbuilt. Tag is still passed as null for all eight, and the singleton still shares one stateless INSTANCE. Changing the Class in a key could affect matching if the container compares it, so it is worth checking that the bindings for these six types are registered under the same tokens.

Alongside this, the k.b.a.d0 and k.b.a.f_2 imports go away, and the three org.kodein.type imports come in. Several imports become unused after the rewrite: BasketBindUseCase, CheckoutUseCase, DcBindingUseCase, FilterUseCase2, ReviewLoadUseCase3 and ReviewRateUseCase. I should check whether anything else in the file still needs them before pruning. The token classes themselves need a getSuperType() that returns what a() returned. Other factories in the package still use the old form and need the same treatment.

A test should build a DI container with each of the eight dependencies bound, resolve LoyaltyCardBindUseCase, and check that each constructor slot receives the expected instance. It should also check that a singleton resolves to the same object twice. A second case should leave one binding, such as the CheckoutTypeToken type, unbound and assert that resolution fails before the use case is constructed. If practical, a third check should assert that each key's Class matches the raw type of the token it accompanies.